When a Party message is relayed to a player on another server through the sockets, every colon in it is silently stripped. A message like "Party: The party invite from Steve has expired." shows up on the arena as "Party The party invite…". Messages should arrive exactly as written, colons included, so cross-server Party notices match what players on the same server see.

Right now sendMessageToPlayer delivers each line of the message list directly when the target is online here. Otherwise it sends "MESSAGE:target:line" through the socket manager with line.replace(":", ""). It does that because the receiving side splits on ":" and keeps only field 2. The real fix belongs on the receiver. ReceiveSocketDataEvent now splits the MESSAGE payload with a limit of 3, so everything after the second colon stays as the message. SEND_DATA is split with a limit of 2 for the same reason. With that in place, I can drop the replace and send the line untouched. The Javadoc sentence explaining the stripping goes too. Escaping colons on the sender would also work, but it would mean a decode step on the receiver for no benefit.

The addBungeeServers Javadoc also has to change. BungeeManager now keeps a map from server name to coord, instead of one shared "last server asked" field. So I no longer describe the reply labelling, just that each request waits for the previous reply, with the five-second limit. Player names can't contain colons, so splitting at the first two separators is sound.

A test should change a messages.yml entry to contain a colon, let a party invite expire on the lobby while the target is on the arena, and check the arena prints the text with the colon intact.